Two problems with ToastUtil. It creates its shared Toast when the class loads, which can happen on a background thread or before the app instance exists. And once that Toast exists, later messages ignore the duration the caller asks for. Toasts should show reliably from any thread and use the requested length every time.

Right now the static field builds a Toast from App.Companion.getInstance() during class initialisation. So the Toast gets made on whatever thread first touches ToastUtil, and possibly while the instance is still null. The show path already posts to the main thread and already creates the Toast when it is null. I'll start the field as null and let that path create it on the main thread at the first show, rather than adding a separate initialiser. The reuse branch only calls setText and show and keeps the first duration, and the comment there says so. I'll add setDuration(duration) to that branch and drop the comment. The early returns when disabled or when there is no instance stay as they are.

A Robolectric test should call show2 from a background thread and idle the main looper. It should then check that the latest toast has the expected text and LENGTH_LONG. That test lives with the core tests, which also need a look since they cover unrelated fixes. Next it should call showToast with LENGTH_SHORT and check that the reused toast now reports the short duration.